The helper object i_2 exposes utilities under opaque one-letter names such as p, o, G and K. Call sites in ShadowButtonView and elsewhere cannot be read without looking up what each one does. These helpers should have descriptive names so the UI code shows its intent, with no change in behaviour.

In ShadowButtonView, createShapeDrawable sets the shadow elevation from i_2.p(this, 8). The fallback branch, used when no shape height applies, builds the background with a corner size from i_2.p(this, 23). From how these values are used, p probably converts dp to pixels for a view. The sibling helper o seems to do the same for a Context, in PushDialogActivity, MainActivity and the adapter. G probably returns the display width, and K returns a token. The single letters hide all of this. This is a rename only: p and o should both become dpToPx, overloaded by receiver type, rather than getting two separate names. G becomes getDisplayWidth and K becomes getToken.

In this file I only swap p for dpToPx at its two call sites. The half-height corner branch, the shadow colour "#1A27BC5A" and the attrs.recycle() ordering stay exactly as they are. Every other caller has to move over together: SimpleShapeButton, RewardAdView, PushDialogActivity, MainActivity, GetCoinsRecordAdapter, and probably more that I still need to search for. Otherwise the build breaks. A comment in MainActivity still mentions i_2.o and i_2.G and should be updated too. A test should pin that dpToPx gives the same pixel values as before for a fixed density, for example 8 and 23 dp.